The upper menu binding maps its RecyclerView with a hard-coded numeric resource id instead of a reference to the id resource. When resource ids shift between builds, the binding can look up the wrong view or none at all. It should always find the upper menu list reliably.

Right now ViewUpperMenuBindingImpl fills sViewsWithIds in its static block with the raw integer 2131362435 as the key for slot 1. A comment says that is the upper menu RecyclerView. That number is only right for one particular generated R class. If ids get renumbered, mapBindings will not find the RecyclerView under that key, and the slot 1 field stays null or points at the wrong view. The fix is to use R.id.rvUpperMenu and import the app's R class. I could write the fully qualified com.mitaza.software.color_my_life.R.id form that the sibling bindings use in places. A plain import keeps the line short, matches the plain R.id.tvRestorePurchses style used in other bindings, and gives the same value.

The other bindings carry the same kind of literals: duplicate found, become pro member, browse and search menu. They need the same treatment so no raw ids remain anywhere. The slot index stays at 1 and still has to match the constructor's cast. I still need to check that rvUpperMenu really exists in the layout. A test should inflate the binding and assert that the RecyclerView field is non-null and has the expected id.